Several fields on the player save object are named for something other than what they hold, and the arena screen is hard to read because of it. The "first run" flag is really the sound toggle. "dirty" means a save exists. "bossDefeated" means an arena account is registered. "nickname" holds the account password and "money" holds the server user id. "maxHp" is the current HP, "energy" is gold, and "loaded" marks an arena battle. Please give these honest names everywhere they are used. Game behaviour and the on-device save format must stay exactly as they are.

The arena screen reads and writes player state through names that mislead. The settings and sound-prompt states flip `player.firstRun` and start or stop track 0 based on it, so that flag is the sound switch. `player.dirty` decides whether "load" is offered and whether a new game asks before overwriting, so it means a save exists. `SaveData.bossDefeated` chooses between the introduction-plus-account-form path and the logged-in arena menu, and registration sets it together with `heroName`, `nickname` (taken from the password field) and `money` (taken from the server's reply). `money` then goes into `userNp` and `pkresult` query strings as an identifier. In `update()`, `pendingRefresh` stashes `player.maxHp` into `savedSetting`, fills `maxHp` to `maxHpForLevel`, and later restores it when `SaveData.loaded` is set. That is a current-HP save and restore around an arena fight.

The cause is only naming. The comment in the battle screen already has to say "Here maxHp holds the current HP", and the menu's item-use code compares `maxHp` against `maxHpForLevel`. That only makes sense if the field is current HP. Every new reader has to relearn these meanings, and one wrong assumption about `maxHp` or `money` would be an easy bug to write.

I'll rename the fields to what they mean. `firstRun` becomes `soundOn`, `locked` becomes `vibrationOn`, and `dirty` becomes `hasSave`. `bossDefeated` becomes `hasAccount`, `nickname` becomes `password`, and `money` becomes `userId`. `maxHp` becomes `hp`, `energy` becomes `gold`, and `loaded` becomes `arenaBattle`. The arena screen's own `savedSetting` becomes `savedHp`. Another option would be to leave the names alone and add comments, or to add a real max-HP field beside current HP. Comments are what we have now, and they have not helped. A new field would change the record layout and break existing saves. A pure rename keeps the bytes identical.

The main risk is the RMS record. `load()` reads fields in a fixed order that must match `save()`. Renaming must not reorder anything. The sound flag, vibration flag and has-save flag still come first. Current HP, gold, the account flag and the user id keep their slots after experience. `reset()` needs the same treatment. `hp` still starts at `maxHpForLevel(playerLevel)`, `gold` at 30, `userId` at 0, and `hasAccount` false. `vibrationOn` keeps its default of false and `soundOn` its default of true. The static fields stay static, so a load still overwrites them for every instance. I also need to keep the sound prompt's forcing of `soundOn` to false on entry, and the restore of `hp` from `savedHp` when `arenaBattle` clears.

Other files must follow. In the battle screen, `adjustPlayerHp`, the turn checks, the gold payout and the arena-only branches need updating, and the header comment can drop its caveat. The menu screen's HP item logic and its sound comment need the same. Any other reference to the old names needs a look too, but the compiler will report each one in code, though not in comments, since none of the old names survive.

A test should pin down that nothing observable changes. A save written before the rename must load into the same values, with the sound toggle, the has-save flag, current HP, gold, the account flag and the user id all matching. The arena HP stash and restore should still return the player to their pre-fight HP. The login, community and pk-list URLs should still carry the same user id and encoded text as before.